Every time a user generates the simulation PDF, a new stream resource is registered in the session and never released, so PDF byte arrays pile up for the life of the session. Only the most recently generated PDF should stay registered in the session.

Today the PDF handler wraps the generated bytes in a StreamResource with a ByteArrayInputStream supplier. It registers that resource in the session's resource registry through getResourceRegistry().registerResource and opens the resulting URI in a new tab with window.open. The StreamRegistration it gets back is a local variable and is thrown away. So each click leaves another registered resource behind, and each one holds its pdf array through the lambda. Memory grows with every download until the session ends.

I'll keep the last registration in a field on the component. Before registering a new resource, I unregister the previous one if it exists. This keeps the existing open-in-new-tab flow instead of switching to an anchor or download link. The first click has no previous registration, so it needs a null check. One trade-off: a tab that has not yet fetched the old URL will lose it, which is probably fine because the fetch happens right after window.open. The last PDF still lives until the session or component goes away. It may be worth a look whether detach should also unregister it. A test should generate twice and check that the first URI is no longer served while the second still is.